Each time a camera screen is created, it installs another SIP crash handler on top of the previous one. Over a session these handlers pile up into a growing chain. Only one such handler should exist, however many camera screens open. A camera screen opened without a signed-in session should hand off to the login screen and close.

Today TermDeviceBackendActivity.onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new SipUncaughtExceptionHandler. That handler wraps whatever the default handler was at that moment, so every new CameraActivity adds a layer. The chain keeps growing, and every layer holds a reference to its predecessor. Because SipUncaughtExceptionHandler is an inner class, each layer probably also holds its enclosing activity. I will make the class static and install it only when the current default is not already a SipUncaughtExceptionHandler. The first one then wraps the original handler and later screens reuse it. I considered restoring the old handler in onDestroy, but that breaks when activities overlap or are destroyed out of order.

The test in LaunchTest builds a CameraActivity with no session. It checks that the activity launches ConnectionActivity and is finishing. It then records the default handler, builds a second CameraActivity, and asserts with assertSame that the handler is the same instance.